App-specific helpers such as the duplicate-scheme error reporter, dark-theme state flow and context wrapping live on the `ZoomUtils` class in the androidx PDF utility package. That is a library namespace, and app code shouldn't depend on it. Move every call site onto an app-owned holder with the same behaviour.

In `SchemeHandlerResolutionStrategy`, when a scheme entry finds a previous handler already registered (`prev != null`), the code calls `ZoomUtils.throwVerifyError(prev, entry.scheme, entry)` and then `throw null`. The helper is app logic, not PDF zoom logic. Keeping it on a class that shares a name and package with the androidx PDF library probably risks a clash with the real library class and obscures ownership. I'm moving these helpers to `ZoomUtilsApp` in the same package. A same-package sibling means callers only swap the import and the qualifier. Relocating to a new package would be a much wider edit.

Behaviour must stay identical. Registering two handlers for one scheme should still hit the verify error before `throw null`, and a single registration should pass untouched. The rename has to be complete across the project: `UriHandlerManagerImpl`, the dark-theme collectors, `SelectViewModel`, passport UI, `ForwardingCallbacks` and `BooksRepository` all call into it. Any missed call site that still refers to `ZoomUtils` needs a look. A test should pin down that a duplicate scheme still raises the error.